Two behaviours in the post ("drataren") screens have no tests, so they can break without notice. The first is on the "值物" tab of the collected-posts list. Tapping "关注" on a row should follow that post's author, not the post and not the logged-in user. The second is in the vote dialog on the share screen. If an option is typed and then cleared, pressing next must not accept the vote. The share screen should not show the vote title while an option is empty. I want both covered so these flows stay correct.

The existing tests in this class already cover replying to a post and editing a vote, using helpers such as logIn, answer, next, awaitText, tap and awaitRequest. Nothing checks the follow button on a collected-post row. Nothing checks what happens when a vote option goes from filled to empty. Both places are easy to get wrong. In the follow case, the collection payload nests the author's user_id under user, beside the post_id. A row could send the wrong id and no test would notice. In the vote case, the dialog probably judges option validity from text it captured earlier. An option that was cleared might still count as filled.

For the follow test, I answer GET /api/v1/user/42/collect/posts with one post. Its post_id is 31 and its author has user_id 9. I open /my/post with type 3 and touch the "值物" tab, then wait for "家常菜" so I know the row is bound. Then I tap "关注" and wait for POST /api/v1/user/follow/9. Using different numbers for the post (31), the author (9) and the logged-in user (42) means a request that uses the wrong field will not match. I drive the real list through the router rather than calling the adapter directly, because the binding from the list payload to the row is what I want to pin.

For the vote test, I open the share screen with an existing post and open the vote dialog from tv_vote_name. I fill the title and the first option. I type "油条" into the second option, then clear it. After that I change the title, so any later recompute happens with the second option empty, and I press tv_next. The check is that tv_vote_name does not contain "早餐". That holds whether the dialog refuses to close or closes without applying the vote. The idle calls give the text watchers and the dialog time to settle. The texts(vote) call sits between opening the dialog and finding its views; its purpose there is unclear. The new assertion reads a TextView, so that import is needed.

Alongside these, another test class gets a matching case. A failed fund-service load should show the API error prompt instead of the loading text. It uses assertFalse the same way. Any product code these tests rely on still needs a check. The tests pin the outcome, not the implementation.